The photo-picker tab layout looks up its views and matches click IDs through `R.ViewIds.*` references. Several other views and dialogs do the same, including the share dialog, the photo selector, the begin-live notice dialog and the cartoon tab layout. These should use the standard generated `R.id` class that Android produces for layout IDs. The odd naming makes the code hard to follow. It also risks drifting from what the layouts actually declare. The goal is for every view lookup and click-ID comparison to reference `R.id` directly, with no change in behavior.

Right now `ThemePhotoLayout` pulls its four tab containers in `initViews` through `R.ViewIds`: `cl_use_avatars`, `cl_from_photos`, `cl_cartoon` and `cl_take_picture`. The tab-state setup finds `tv_ai_comic_new`, `iv_cartoon`, `iv_use_avatars` and `iv_from_photos` the same way. `onClick` decides what to do by comparing `view.getId()` against `R.ViewIds` constants. What the class is unclear about is why the IDs sit under `R.ViewIds` at all. The inflated layouts and the rest of the Android toolchain use `R.id`, which is what the resource compiler generates for `@+id/` declarations.

The fix I want is a straight reference swap from `R.ViewIds.x` to `R.id.x`, keeping every name the same. I'm deliberately not adding helper methods or caching, and I'm not converting to view binding. The code already reads `findViewById` plus `getId()` comparisons in a flat if/else chain, and keeping that shape keeps the change mechanical and easy to review. I also keep the existing ordering constraints untouched. `initTabState` must still run after the four tabs are found. The image views must still be found before `refreshTabs(null)`. Both constraints are already spelled out in comments and don't depend on how the IDs are referenced.

One thing to watch is `onClick`. It uses `getId()` comparisons in an if/else chain, not a `switch`. That matters if `R.id` fields are non-final in a library module, because a `switch` on them would fail to compile there. So the existing form is the right one to keep. I also need to confirm that each name exists under `R.id`, meaning each layout actually declares it. A missing ID would make `findViewById` return null, and the later `setVisibility` calls on `cartoonView`, `takePictureView` and `raldaDexNewText` would then crash.

This can't be done in one file. Every other place that references `R.ViewIds` has to move at the same time. That includes the beauty filter container's `recycler_view` lookup, `ThemeCartoonLayout`'s `tc_cartoon`, and the virtual live adapter's `btn_beauty` with its `btn_2d_virtual_land` fallback. It also covers `LivingShareDialogFragment`, `WebChatShareView`, `VirtualBkgPhotoSelector` and `PridaTorNoticeDialog`, among others. I'll search the whole project for `R.ViewIds` so nothing is left behind. After that, whatever defines `ViewIds` still needs a look to decide whether it can be dropped.

For verification, the main checks are a clean compile plus a quick UI test. The photo layout should inflate, and exactly one of the cartoon and take-picture tabs should be visible depending on whether `CartoonManager` has registered cartoons. Each of the four tab clicks should reach its own handler: `onUseAvatarsClick`, `onCartoonSelected` (after which the cartoon click also clears the comic "new" badge), `pickFromCamera` and `pickFromAlbum`. The other dialogs' close buttons should still dismiss them.